When an InfoTable is serialized to HTML through an output stream, the bytes come out in whatever charset the JVM defaults to. Non-ASCII values such as accented letters or CJK text then arrive garbled, depending on the server's locale. The stream output should always be UTF-8 so clients decode it consistently.

Right now toStream in InfoTableHTMLConverter wraps the OutputStream directly in a PrintWriter. That constructor encodes characters with the platform default charset, so the HTML that toWriter produces becomes bytes in whatever encoding the host JVM uses. On a machine whose default is not UTF-8, non-ASCII cell values and meta content get written as that default, or as replacement characters. A client expecting UTF-8 then misreads them.

I'll put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. That fixes the encoding explicitly and leaves toWriter and the flush call as they are. Using the constant instead of a charset name string means no UnsupportedEncodingException can be thrown on this path. Whatever the HTML itself declares as its charset, and any response Content-Type, probably still needs a look so it agrees with UTF-8. A test should serialize a table containing multi-byte characters through toStream and check that the bytes decode correctly as UTF-8.